Project info submission sends the wrong fields. The backend expects a community id, latitude, longitude, address, contact user, phone, QQ and email, in that order. Submissions should carry exactly those values so the server records the project correctly.

Today the model's project method takes communityName, address, contactPerson, phone, deviceTotal, elevatorTotal, userTotal and remarks. It forwards them unchanged, in order, to projectInfoSubmit on SubmitProjectInfoService. The contract declares a different list (token, areaName, Area, Building, code, Unit, RoomInfo, xqNickName). Only the arity and String types line up. As the contract warns, all eight are Strings, so a wrong order or meaning still compiles and fails only at the server. I will give both the contract and the model the same eight parameters: xqId, lat, lng, addr, user, phone, qq, email. The model stays a plain pass-through, with no parsing or checks, keeping the order exactly.

I still need to check that projectInfoSubmit's field names and order match. Callers such as the presenter must also supply coordinates, QQ and email instead of device and user counts. A test should pass eight distinct strings to project and assert that the service receives them in the same positions. A transposed lat and lng would otherwise go unnoticed.